Moving between screens is copy-pasted. LoginActivity, PaymentsActivity, VerificationActivity and MyFragment each build their own fragment transaction with the same slide animations and back-stack handling. Opening a new screen should go through one shared path so the transition stays consistent and is defined in one place.

When the action is "register", LoginActivity begins a FragmentTransaction from getFragmentManager(). It sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment with a new RegisterActivity, adds the change to the back stack and commits. The same four lines appear in PaymentsActivity for SelectPriceActivity, in VerificationActivity for PaymentActivity, and in MyFragment's rentBike for MapActivity. I want a single openScreen on MainActivity that takes the target fragment. Each caller would cast getActivity() to MainActivity and pass its fragment. The FragmentTransaction import then drops out of each file.

I could instead put the helper on MyFragment, since every screen extends it. But the container id and the back stack belong to the host activity, so it makes more sense for MainActivity to own them.

The cast assumes these fragments are only ever hosted by MainActivity, which probably holds but needs a check. getActivity() can also be null when a Volley callback fires after the fragment has detached. That risk is not new, since getFragmentManager() had the same exposure.

openScreen must keep the same animations, the container and addToBackStack(null). A test should open RegisterActivity, press back and confirm that LoginActivity is showing again.